The Google ad setup reports a fixed app version, code 43 and name "1.4.3", whatever build is actually installed. Once the app version moves on, the ad layer gets stale data. The ad configuration should always carry the real version of the running build.

In the Google ad init, after googleAdsInitialized is flipped to true and the app name is set, GoogleAdConfig.setAppInfo gets the package name from GameApplication.appPackageName and then two literals, 43 and "1.4.3". Those literals only stay right if someone remembers to edit them at every release, which is the cause of the stale data. The same block already reads BuildConfig.ad_enable, so BuildConfig is clearly available here. BuildConfig.VERSION_CODE and VERSION_NAME come from the build configuration, so they follow every release on their own. A shared constant or a resource string would still need a manual bump, so I'll use the BuildConfig fields.

BuildConfig.VERSION_CODE is an Int and VERSION_NAME is a String. That probably matches the literal types already passed to setAppInfo, but I still need to confirm the signature. I also need to check that BuildConfig here resolves to the app module's class and not a library's, or the fields may be missing or hold another module's values. A test should check that setAppInfo receives the same values the build reports.